The sign-up SMS validation screen still refers to the old class names for its view model and for the text watcher that moves focus across the SMS code boxes. The rest of the sign-up flow now uses the renamed view model classes and a shared auto-advance watcher, so this screen no longer lines up with them. I want the screen to use the current view model type and the shared watcher, so that the build works. Entering the code, resending it and submitting it should behave exactly as before.

Right now the activity links each SMS field to the next one in `linkFocusOnInput` with `NextFieldTextWatcher`, built from the current and next `EditText`. The view model is typed as `SignUpOAuthSMSValidateViewModel` in three places: the private getter that casts the value of `viewModelLazy`, the public static `getViewModel` accessor, and the local variable in `sendSmsCode`. The comment on the getter says the lazy wraps `SmsValidateViewModelProvider`. The other sign-up screens are being moved to shorter view model names, such as `DocumentViewModel` in the document activity and `Form3ViewModel` in form 3. So the old type name here no longer matches the class the provider builds.

My fix is to retype all three spots to `SmsValidateViewModel`. That matches the provider's name. I'll also switch the focus linking to `AutoAdvanceTextWatcher` from the form3 package, passing the same two fields. I'd rather reuse the shared watcher than keep a separate copy here, so that every digit-by-digit input in the flow advances focus the same way. One catch is that the lazy is untyped and the getter casts its value. If the cast type does not match what the provider actually returns, the build still passes and the failure only appears at runtime as a class cast error. I need to check that the provider really yields `SmsValidateViewModel`.

The static `getViewModel(activity)` accessor is public, and its return type is changing. Any helper classes that call it, probably observers or click listeners for this screen, need their declared types updated too. I also need to confirm that `requestSmsCode` and whatever else they call still exist under the new view model. `sendSmsCode` keeps its guard: when `phoneNumber` is null, it makes no request.

A test should pin down three things. Typing a digit into `etSMS1` moves focus on through the chain to `etSMS4`. The activity resolves its view model without a cast error. With a non-null phone number, `sendSmsCode` calls `requestSmsCode` with that number wrapped in `Sms`, and with a null number it calls nothing.